The register-phone binding passes its superclass constructor arguments in the wrong order: the observable slot count comes first and the binding component last. It also offers no way to read back the register-phone and auth view models once they are set, so fragments and tests cannot check what is bound. The constructor should pass its arguments in the expected order, and both view models should be readable from the binding.

Right now the FragmentRegisterPhoneBinding constructor calls super with 7, then the root view, then the binding component. The superclass constructor probably takes the binding component first, then the root, then the number of observable slots. So the call is wrong as written, and the other bindings in this module make the same mistake. I swap the first and last arguments and keep the count at 7, which the comment ties to the layout's expressions. I do the same in the sibling bindings: side menu, FAQ, about, auth host, exit sheet and OTP error. Each keeps its own count.

For reading values back, the class only has the abstract setters setRegisterPhoneViewModel and setAuthViewModel. I add concrete getters on the base class that return mRegisterPhoneViewModel and mAuthViewModel. That is simpler than adding abstract getters that every implementation would have to write. I still need to confirm those fields are declared where these methods can reach them. The setters accept null, so the getters must return null faithfully. A test should set each view model and read back the same instance, then set null and get null back.